The activities still cast every findViewById result by hand, for example (TextView) and (VideoView) in PlayerVideo. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and the app's behaviour should stay exactly the same.

In PlayerVideo's onCreate, the title and description TextViews and the VideoView stored in videoPlayerHindiPlay are each fetched with an explicit cast on findViewById. The same pattern appears in the other activities: the RecyclerView lookups, the LinearLayout ad container, the BannerView and the Buttons. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them at each call site rather than suppress the lint warning, because suppressing it would leave the noise in place. While I'm in WebPolicyVideo I'll also tidy the odd alignment whitespace.

This only compiles if compileSdk is at least 26; I'll check that in the build config. The runtime behaviour is the same either way, because the inferred cast happens at the same point. A wrong view type in the layout still throws a ClassCastException there, so the existing banner_container comment still holds. No new test is needed. A build plus a quick launch of the player screen confirms the views still bind.